The cart bar's checkout branch shows its "select orders" toast by passing the raw duration 0 to ToastUtils.show. That literal says nothing about its meaning, so it is hard to read or check. It should use the named Android duration instead, with no change in behaviour.

In CartBarClickListener, case 1 checks fragment.presenter.getSelectedOrders(). When that list is empty it calls ToastUtils.show(R.string.select_orders, 0). Otherwise it builds an Intent for ConfirmOrderActivity with a Bundle. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability: a reader has to know the framework constant to tell whether a short or long toast is meant. The sibling cart classes use the same bare literals, and I am replacing those with named constants too, so this file should follow the same pattern.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I use the framework constant, not a private constant of my own, because ToastUtils.show already takes Android's duration codes. The value stays 0, so the compiled behaviour is the same. The intent-building branch does not change. A test, if any, should pin down that with no selected orders only the select_orders toast appears, with a short duration, and no activity starts.